The leaderboard view model reaches directly into RxAndroid's main-thread scheduler, calls the cache's getter method, and writes to the snake_case fields of the help-content model, such as help_content_intro_summary. That ties the class to those outside names in dozens of places. I'd like the view model to use short, readable, package-local names for these calls: camelCase help-content properties, a property-style leaderboard read, and one main-thread scheduler entry. Nothing visible may change. Every result must still be delivered the same way, on the same threads, with the same success and error values.

Right now every load function in LeaderboardViewModel subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Each observer writes its result with MutableLiveData.postValue, wrapping it in Resource.success or Resource.error(e.localizedMessage). observeCachedLeaderboard calls leaderboardCache.getLeaderboard() with no observeOn. The help-content observer walks the name/value list and assigns straight into fields like help_content_requirement_gold. So the class depends on RxAndroid, on the cache's method name, and on the model's snake_case naming, all spread across many call sites.

My plan is a small internal companion file in the same package that holds these bindings. It contains an object with a main() that returns AndroidSchedulers.mainThread(), an extension property leaderboard on LeaderboardCache that calls getLeaderboard(), and camelCase extension properties on LeaderboardHelpContent. Each of those properties reads and writes the matching snake_case field. It also holds a one-line extension on MutableLiveData that forwards to postValue. Its name, j, is terse and not very clear, so I'll keep its doc comment saying that it is postValue. In the view model, I'll import MutableLiveData, CompositeDisposable and Schedulers under aliases and drop the RxAndroid import completely. I considered changing LeaderboardHelpContent and LeaderboardCache themselves. Other code probably uses those names, though, and this change should stay local to the view model. Extensions leave those types as they are.

The threading semantics matter most here. observeCachedLeaderboard has no observeOn, so the cache can emit off the main thread. That is why every write must stay postValue and not turn into setValue. The forwarding extension keeps that exactly. main() calls AndroidSchedulers.mainThread() on each use and doesn't cache a Scheduler instance. Because of that, test overrides installed through RxAndroidPlugins before a load still take effect. The io scheduler is only renamed through an import alias, so it is the same Schedulers.io().

There are some edge cases to keep as they are. An empty help-content list still skips the loop, then saves a default LeaderboardHelpContent and posts success. A help-content name that matches none of the keys is still ignored. e.localizedMessage can still be null, and the error Resource still carries it. The camelCase properties are typed String?, and that has to match the nullability of the underlying fields, which I still need to check against the model. For each key I need to confirm that gold, silver and bronze point at their own fields, because a swapped getter or setter would compile cleanly and silently misfile text.

Besides the new file, the class KDoc should say IoSchedulers.io() and MainSchedulers.main() so it matches the code. Since everything is internal and in the same package, nothing outside the module sees these names. Other callers that use the snake_case fields or getLeaderboard() directly keep working without changes.

A test should pin the behaviour and not the names. With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, each load function should emit Resource.success on the matching LiveData when the contract succeeds, and Resource.error with the exception's message when it fails. Feeding the help-content observer each of the nine names should set exactly the corresponding model field, checked through the raw snake_case field. It should also check that the cache's saveHelpContent receives the same object that is posted. An emission from the cache subscription on a background thread should reach agentLeaderboardUpdates, which confirms the postValue path still holds.